When there are no projects, pressing Next or Back on the project page of the expense report wizard crashes, because nothing is selected in the list. Leaving the page with an empty list should work, and the previously stored default project should stay as it was.

On leaving WPage3 by either Next or Back, the code stores engine.defaultProjectID by indexing ExpenseReportWizardDB.myDBIDs[7] with projectChoice.getSelectedIndex(). That relies on loadData having selected index 0. With zero projects there is no selection, getSelectedIndex returns -1, and the array lookup throws. The fix is to guard the assignment in both the NEXT and BACK branches. When the index is -1, defaultProjectID keeps its old value. I prefer this to inventing a sentinel ID, because a sentinel could be stored and then misread later. The comment in the Next branch should say the old default is kept rather than that the code throws.

WPage2 has the same pattern for clients with myDBIDs[4] and defaultClientID, so it needs the same guard. A test should open the page with an empty project list, press Next and then Back, and check that there is no exception, that the page returns -6, and that defaultProjectID is unchanged.